Path views in the app are animated through two different helpers. The logic task screen slides its input fill paths with one library, and the game launcher spins its gear with another helper whose names (single letters such as `a`, `c`, `d`, `e`) say nothing about what they do. We want one shared animation helper that every screen uses for path views, with readable method names. The visible behaviour must not change: the same slide directions, durations and interpolators in the logic task, and the same endless gear rotation on the launcher.

In the logic task activity, moving between input boxes runs a pair of slide animations on each box's `fillPath`. A builder comes from `ViewAnimations.animate(...)`. Each builder gets a `translationX` property, a 111 ms duration and an `AccelerateInterpolator`. The incoming slide starts from a listener's `onStart` on the outgoing one. Going back, the old fill moves from 0 to minus its width and the new one comes in from plus its width. Going forward is the mirror image. The gear on the launcher runs on a separate builder type, and its calls (`c` for the property, `d` for the repeat count, `a` for the duration, `e` to start) are unclear. So the same job is done two ways.

My plan is to move both screens onto one builder and animator pair in the app's own `anim` package. In this activity that means changing the two imports and the four places that declare a builder; the calls made on the builders stay as they are. I prefer this to keeping `lib.viewanim` and moving the launcher onto it. A helper inside the app package can have plain names for everything both screens need, repeat count included. I still need to check that the new builder has everything this file calls on it: `addProperty`, `duration`, `interpolator`, the listener hook with `onStart`, and start. The launcher code calls `property` rather than `addProperty`, so either both names exist or one caller has to change.

The values stay exactly the same: 111 ms, the accelerate interpolator, and the signed widths for each direction. One edge case is `getWidth()` returning 0 before layout, which would make the slide a no-op. That behaviour does not change here. Another is the first and last box, where `current - 1` or `current + 1` must stay in range; the surrounding checks decide that, and I leave them alone.

After this I need to find any other users of `lib.viewanim` and of the unclear launcher helper, and either move them too or remove the old code once nothing uses it. A test should check, for each direction, the start and end `translationX` values, the 111 ms duration and the interpolator type. It should also check that the incoming slide starts when the outgoing one starts, and that the launcher gear still rotates 0 to 360 with infinite repeat over 20,000 ms.